The job card binding looks up line1 and line3 using ids from the cn.nodemedia library's R class, while line2 uses the app's own R. If those constants differ from the ids the layout gives the views, binding fails with a missing-view error. All three lines should resolve reliably through the app's own ids.

Right now JobCardBinding's bind method sets id to cn.nodemedia.R.id.line1 and cn.nodemedia.R.id.line3, but uses R.id for line2. The inline comment already admits the problem: the lookup through ViewBindings.findChildViewById only works if the library's constant equals the id the inflated layout actually assigned. That is fragile, because library R values are not guaranteed to match the app's R after resource merging. When they diverge, the method breaks out to missingId and reports the view as missing, even though the view exists.

The straightforward fix is to use the app's R.id.line1 and R.id.line3, matching line2, and drop the comment that explained the mismatch. I won't try to keep the library reference with some fallback lookup; the layout's ids are what count. I should check that the layout defines line1 and line3 under the app's resources and whether the cn.nodemedia import is still used elsewhere in the file. A test should inflate the job card layout and check that bind returns non-null views for line1, line2 and line3 without throwing.